When a decorator tints one cell of a table (for example a highlighted value), the tint carries over to other cells drawn afterwards, because they all share one renderer. Each unselected cell should start from the table's own colours so that only the intended cell is tinted.

Right now setDefaults wraps the table's default renderer for the column class in a TableCellRendererAlignmentDecorator that only centres it. Swing reuses a single component for every cell of that class. So when some decorator sets a foreground or background on that component for one cell, the colour stays on the component and shows up on later cells. Selected cells are fine, since the default renderer applies the selection colours itself. Unselected cells, though, probably inherit whatever colour was set last.

The fix is to put a small renderer between the alignment decorator and the original delegate. It calls the delegate, and when the cell is not selected it resets foreground and background to the table's foreground and background. I capture the delegate before replacing the default renderer, so the lambda does not end up calling itself. I reset only unselected cells so the selection highlight stays intact. A tinting decorator has to wrap outside this so its colour is applied after the reset. I should check how the existing decorators are stacked to confirm that.

A test should render a tinted cell, then a plain unselected cell, and assert that the plain cell has the table's colours. It should also check that a selected cell still gets the selection colours.